The membership list adapter clears each row's background with a bare integer 0 in setBackgroundColor. It works, but a reader has to know that 0 means fully transparent. The same kind of unexplained literal shows up across the app. The call should state its intent by name, with the rendering unchanged.

In onBindViewHolder, MembershipAdapter hides the "most popular" icon and text and then calls holder.mItemLayout.setBackgroundColor(0). This resets whatever highlight a recycled row may have carried. The value 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT. So the behaviour is correct, but the meaning is hidden. I'll use the named constant, which needs the android.graphics.Color import. Color.TRANSPARENT is the obvious choice over a hex literal like 0x00000000, which would still be a magic number. Nothing else in the bind logic changes, including the isInit default-selection handling for row 0.

The other edits in this cleanup follow the same pattern. Boolean.parseBoolean(null) in the key listeners becomes false. The SharedPreferences mode 0 becomes MODE_PRIVATE, and popBackStack(null, 1) becomes POP_BACK_STACK_INCLUSIVE. Each pair has the same value, so there is no behavioural change to test. At most, a test can check that a bound row's background stays transparent.